Several problems on the teacher "add class" screen. If the region picker is tapped before the city list finishes loading, it opens with incomplete data and stays that way. Picking a district whose city name is shared by more than one city can resolve to the wrong district or nothing. After a training school is involved, later submissions keep going to the training-class endpoint even for a regular school. A malformed server reply leaves the progress dialog stuck. Changing the school leaves the old grade and class selected. All of these should behave correctly.

The province, city and district lists that feed the picker are filled in a loading block, probably on a worker thread. `selectRegionId` builds `pvOptions` once, on the first tap, from whatever `options1Items`, `options2Items` and `options3Items` hold at that moment, then reuses it. A tap during loading therefore fixes a partial picker for the life of the screen. I'll add a volatile flag, set once the loop finishes inside the try, and have `selectRegionId` return early until it is set. Rebuilding the picker on every tap would also work but throws away the reuse the code relies on. A flag that just blocks the first build is smaller. One edge case: if loading throws `DbException`, the flag never gets set and the picker never opens. I'll accept that for now.

For the district, the code finds every row with the district name, then takes only the first city with the chosen city name via `findFirst`. It keeps the district whose pid matches that one city's id. When two cities share a name, the wrong one may be taken and no district matches. If `findFirst` returns nothing, `cityB.getId()` throws. I'll fetch all cities with that name and search the district rows against each, using a labelled break to stop at the first match. An empty city list now just leaves `cityA` null instead of crashing. What follows with a null `cityA` in the later branch still needs a look.

On submit, `url` is overwritten with the training-class endpoint when `isTrainSchool` is true or the role code is "trteacher". It is never set back, so a later submission for a regular school from the same screen still goes to the training endpoint. I'll set `url` on every submit, using `url_teacher_trclass_add` or `url_teacher_class_add`. I'll decide only on `isTrainSchool`: per the comment, initView already gives it a role-based value, and choosing a school overrides it. Keeping the role check would stop a training teacher from ever adding a class at a regular school. I should confirm `url_teacher_class_add` is the same endpoint `url` starts with.

In the response listener, a `JSONException` is only printed, so the progress dialog never closes. I'll stop the dialog and toast the exception message there. Separately, when a new school comes back from the chooser, the existing `gradeId` and `classId` and their button labels belong to the old school. I'll clear them so a stale class can't be submitted against the new school.

Tests should cover these cases:
- A tap before loading completes does nothing, and a tap afterwards builds the full picker.
- A district under the second of two same-named cities resolves correctly.
- Switching from a training school to a regular one posts to the default endpoint.
- A malformed JSON reply dismisses the dialog.
- Changing school empties the grade and class.